This lesson fragment still calls utility code through cryptic single-letter names (the time-picker listener, the span builder, the string and time helpers) and through older project helpers for logging, API callbacks, date comparison, pickers and click binding. Other screens in the app now use the descriptive utility APIs, and this one should too, so it builds against the same helpers and stays readable. Its behaviour must not change: the month query format, the locked state, the rank text, the certificate request and the course start flow should all work exactly as they do today.

Right now the fragment imports `g` from the picker library's `d` package and `m`, `n`, `o` from `com.blankj.utilcode.utils`. What these names mean is unclear without reading their bodies. It also relies on `ApiSubscriber`, `LogUtil`, `DateUtils.isAfter`, `PickerUtils.showTimePicker` and `ClickUtils.bindClick`. Other adapters are moving to `ErrorHandlingSubscriber`, `app.longimage.Logger` and the `com.blankj.utilcode.util` classes (`StringUtils`, `TimeUtils`, `SpanUtils`, `ConvertUtils`), so this file should switch to the same helpers. That keeps the fragment consistent and lets a reader see what each call does.

I want a straight one-to-one mapping with no logic changes. The picker callback becomes `OnTimeSelectListener`, shown through `PickerDialogs.showTimePickerWithTypes`. The month formatting in `formatSelectedMonth` becomes `TimeUtils.date2String(selectedDate, "yyyy-MM-02")`, keeping that exact pattern, because the API expects the second day of the selected month. `isLocked` keeps returning true when `selectedDate` is null and otherwise asks `DateUtils2.isDateAfter(selectedDate!!, Date())`. I still need to confirm that `isDateAfter` takes its arguments in the same order and has the same strictness as the old `isAfter`, so a date in the current month does not flip its lock state. The three subscriber sites (`startStudy` and both `getMemberCoursePage` calls) just change their base class, and their `onSuccess` bodies stay as they are, apart from the `LogUtil.debug` call in `startStudy` becoming `Logger.debug`.

The rank text needs the most care. The old chain appended "我排名第", appended the clamped rank, set a colour, appended "名", then built the result. I'm writing it as `SpanUtils().append(...).append(rank).setForegroundColor(common_gold2).append("名").create()`. The gold colour should apply only to the rank number. That depends on `setForegroundColor` styling the most recent appended segment, which is probably how this SpanUtils works, but I should check it. The clamp that shows 0 for a rank of zero or below stays in the string template.

For the certificate check, the single-letter helper `n.a(cert)` is used as an emptiness test. In the sibling adapters the equivalent calls become `StringUtils.isEmpty`, so I'll use that here. The condition stays the same: request a certificate only when the percent is at least 100 and no cert is stored yet. Evaluation order is unchanged, so `monthlyCourse!!` inside the callback is still reached only on that path. `ClickUtils.setOnClick` replaces `bindClick` with the same `ClickAction` object, and the click still reads `monthlyCourse` when tapped rather than when bound.

I'm deliberately not wrapping the old short names in local aliases or keeping both import sets. That would leave the unclear names in place and split the codebase across two sets of helpers. Every other file touched alongside this one is doing the same rename, so the project should compile against a single consistent set. I also need to make sure no caller elsewhere still expects the old helper names, and that the `Logger.debug` signature matches how `LogUtil.debug` was used here.

A test should pin down the behaviour, not the wiring. `formatSelectedMonth` should return "yyyy-MM-02" for a given date. `isLocked` should be true for null, true for a future month and false for a past one. The rank span should read "我排名第N名", with 0 for non-positive ranks and colour only on N. The cert request should fire only when the percent is at least 100 and the cert is null or empty.